The ride screen's view model factory, and the classes around it, refer to library types and helpers through short, unclear names such as `z.a`, `y`, `k_2.e` and a factory method called `a`. Reading, debugging and upgrading the code is harder than it should be, and it is not obvious which lifecycle or null-check APIs are in use. I want this code to use the real, readable names of the AndroidX lifecycle, Kotlin runtime and RxJava APIs. Behaviour must stay the same: the same null-argument checks with the same parameter names, and the same rejection of unknown view model classes.

Right now `RideViewModelFactory` implements an interface named `z.a` and overrides `a(Class<T>)`, bounded by a type called `y`. The constructor guards each of its nine dependencies with `k_2.e(value, "name")`, and the factory method guards `modelClass` the same way. It then rejects any class for which `modelClass.isAssignableFrom(RideViewModel.class)` is false, throwing an `IllegalArgumentException` with "Unknown ViewModel class". The logic is fine. The names are the problem: none of them say what they are, so anyone reading the factory has to guess that it is a lifecycle factory and that `k_2.e` is a null-parameter check.

The fix is to refer to the real APIs directly. The factory should implement `ViewModelProvider.Factory`, override `create(Class<T>)` with `T extends ViewModel`, and call `Intrinsics.checkNotNullParameter` wherever `k_2.e` appears. I would rather do this than wrap the short names in local helpers or aliases. A wrapper would keep the unclear layer alive and add indirection. Using the library names means the compiler checks the override against the real interface. The method has to be named exactly `create`, or `@Override` fails and the lifecycle provider would not call it.

The same substitution applies to the neighbouring classes, and I want it done consistently. `k_2.a` becomes `Intrinsics.areEqual` in the `equals` methods of `MapVehicles` and `MapHubs`. `k_2.d` becomes `checkNotNullExpressionValue` in `RentalDurationsTimer`. There the `g_2` calls become `Observable.combineLatest`, `just`, `interval` and `map`. `RideStateMapper` and `RentalDurationsMapper` switch to `Function.apply` and `BiFunction.apply`. The capacity calculation uses `RangesKt.coerceAtLeast`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. Every message string and parameter name stays as it is, including the odd "it" and "rideRentals" labels, so exception text does not change. The build setup probably still needs a look to confirm that the AndroidX lifecycle, Kotlin stdlib and RxJava 2 packages resolve under these names.

The main edge case is getting an override wrong. If `create` or `apply` is misspelled, or the generic bound differs from the interface, `@Override` makes the code fail to compile rather than leave a stray overload that is never called. The two-argument `apply` in `RentalDurationsMapper` has to keep casting its second argument to `Number`, so the `Long` ticks from `interval` still become the seconds offset.

A test should pin down a few things. The factory returns a fresh `RideViewModel` on each `create(RideViewModel.class)` call. It throws `IllegalArgumentException` with "Unknown ViewModel class" for an unrelated class. Passing null for any constructor dependency fails with that parameter's name. For the timer, the first emitted `RideRentalDurations` should reflect a zero-second offset.